OverwriteDefinition and its sibling result and state classes check arguments and compare fields through the opaque helpers h8.j.e and h8.j.a, whose names say nothing about their purpose. Use the standard, self-describing Kotlin runtime intrinsics instead, so the null checks and equality are readable, without changing behavior.

Right now the OverwriteDefinition constructor passes source and destination to h8.j.e with the parameter name. From the call sites this is probably a null-parameter check, though the name is unclear. equals compares both fields with h8.j.a, probably a null-tolerant equality. The helpers' meaning cannot be read from their names, and the same pattern appears across the processing and work-state classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents with clear names, so I switch to them rather than writing inline null checks or Objects.equals. That keeps the Kotlin-style exception a caller would see on null, assuming h8.j.e matches it, which I still need to confirm.

The field order and the message strings stay as they are. Source versus destination ordering in equals is also kept, since equality depends on which Uri is which. The import is added at the top. The sibling classes get the same swap, and ProcessingState's comment needs its reference updated. Tests should pin down three things. A null source or destination throws, with the parameter name in the message. Equal pairs compare equal. Swapped source and destination do not compare equal.